The status bar handler looks up and assigns the ids for its inserted background views through `R.id_2`, an unusual id class, while other screens (for example the settings activity and new screens like the card-copies screen and the certify-job dialog) refer to ids through the standard `R.id`. The status background ids should resolve through `R.id` like everywhere else, so the references are consistent across the app.

Right now `StatusHandler` uses `R.id_2.id_indie_status_bg` and `R.id_2.id_status_bg` in two places. In one place it checks whether the root `viewGroup` already holds the indie background. In the other it looks the background up in the window's decor view. Each value is used twice, once in `findViewById` and once in `setId` on the freshly created `mViewStatusBg`. Where `id_2` comes from is unclear. The other files moving off it at the same time suggest the standard `R.id` is the intended home. I'll switch all four references to `R.id`, keeping the ids themselves the same. I'm not reworking the logic.

The lookup and the `setId` for each background must use the same constant. Otherwise the repeat-call guard that keeps one background per root or window stops working, and the handler adds a duplicate view on each call. So I change both halves of each pair together. I still need to check that `id_indie_status_bg` and `id_status_bg` are declared as id resources so `R.id` has them. Probably every other `R.id_2` user in the project has to move too. A test should call each setup twice on the same root and window and assert that only one status background view exists.